In LineActivityTest, the loop that finds the row of a given line id in the line selector list is written out twice: once in the helper that opens a line and again in the favourites test. If the lookup ever needs to change, both copies have to be edited in the same way. The lookup should exist in one shared place that both callers use.

Right now `openLine` and the favourites test each start a counter at zero, step through `getItemAtPosition`, cast each item to `RtmLine`, and stop when `getLine_id()` matches the wanted id. The resulting position goes to `clickRow`. The two copies are the same except for the name of the list variable (`list` versus `lines`) and the id, which is the parameter `lineId` in one and the literal `440` in the other. I'll move that loop into a small static helper next to `openLine` that takes the `ListView` and the line id and returns the index. Both call sites then pass its result straight to `clickRow`.

The helper should behave exactly like the loop does today, and I'm not changing that. If the id is missing, the loop still runs off the end, and the result is whatever `getItemAtPosition` or the cast does there. That probably means an exception rather than a hang. No production code changes. The tests that already cover opening line 440 and checking that favourites has one group exercise the helper from both sides, so that they keep passing is the check I need.